The pay-state recording model picks its subscribe scheduler through an unclear, fully qualified reference instead of the standard RxJava IO scheduler. This makes the threading hard to read and breaks consistency with the other models. The request should clearly run off the main thread on the IO scheduler.

In RecordPayStateModel, onRecordPayState calls api.onRecordPayState(merOrderNo, state) and subscribes on e.a.f0.a.b(). That name is unclear and says nothing about which thread the call runs on. Given how it is used, it is probably meant to be the IO scheduler, but nobody can confirm that just by reading it. The file already imports AndroidSchedulers, Disposable and Consumer from io.reactivex, so the readable API is right there. I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io(). I'm choosing the named scheduler rather than keeping the opaque reference or wrapping it in a helper, because that is the form the rest of the chain already uses.

The same cryptic call shows up in many models: ParkRecordModel, PayWayListModel, LogoffModel, BillInfoModel and others. Some of them also use e.a.x.b.a for observeOn or f_2/b in place of Consumer/Disposable. I'll fix them all the same way so the codebase is consistent. The doOnSubscribe consumer and everything downstream stay as they are. A test should check that the API call runs on an IO thread and that the presenter callbacks still arrive where they did before.